The full-bright light level is written as the raw packed number 0x00F000F0 in the profane spell particle and the Hades halo orbit renderer. A reader can't tell what it means, and the two copies could drift apart. Use the game's named full-bright light value so the intent is obvious.

Right now the spell particle's light-colour override, m_6355_, returns the literal 0x00F000F0, and the halo orbit renderer passes that same literal to m_85969_ when it emits each vertex. The value packs maximum block and sky light, and that is what makes both effects ignore world lighting. Nothing is behaving wrongly. The problem is that the meaning sits only in a magic number, and the particle's doc comment is the only hint that it means "full-bright". LightTexture already exposes this value as f_173040_, so I'll reference it in both places and add the import, rather than creating a project-local constant that duplicates vanilla.

The numeric value doesn't change, so rendering should look the same: the particle stays full-bright and the halo quads stay lit the same way. Other files probably carry the same literal and should get the same swap. A test only needs to confirm that the particle's light value still equals 0x00F000F0.